The settings screen no longer builds against the current standard-component library. The item selector and main alert bottom sheets now take differently named arguments. The sheets expect `itemList` and `ItemSelectorModel(id, title, selected, callback)`. The alert sheet expects `dangerModeForPrimaryButton` and `primaryOnClickCallback`. The settings fragment still uses the old names. It also declares its Hilt base differently from the other pages, which extend their generated Hilt base class. Please bring the screen in line so it compiles. Night mode, app language, calendar type and logout should behave exactly as before.

The settings fragment wires four rows, and each row opens a bottom sheet. Three rows (night mode, app language, calendar type) open an `ItemSelectorBottomSheet` with two `ItemSelectorModel` entries. Each entry carries an identifier, a label, an "is current" flag read from `sharedPreferences`, and a click lambda. The lambda writes the new value under `APP_THEME`, `APP_LANGUAGE` or `APP_CALENDAR_TYPE`, sometimes restarts, and dismisses the sheet. The logout row opens a `MainAlertBottomSheet` whose primary button is drawn in the error style. That button signs out only when the network is connected, and it ignores taps while the primary button shows loading.

The code passes these through named arguments: `modelList`, `key`, `text`, `isActive`, `onClick`, `isPrimaryButtonErrorColor` and `onPrimaryButtonClick`. The library now names them `itemList`, `id`, `title`, `selected`, `callback`, `dangerModeForPrimaryButton` and `primaryOnClickCallback`, so every call site fails to resolve. Other pages are being moved to the same names. For example, `MainPopupModel` there now takes `icon` and `callback`. They also extend their generated `Hilt_…` base class under `@AndroidEntryPoint` instead of `Fragment` directly. So the fragment should extend `Hilt_SettingsFragment`, and I need to confirm the Hilt Gradle plugin setup still produces that class for it.

The fix is a straight rename of arguments, with no change to the values passed. One option is to switch to positional arguments and avoid the names entirely. I prefer to keep named arguments. The models carry a boolean and a lambda side by side, and naming them keeps the meaning clear and catches the next rename at compile time instead of silently shifting parameters. Another option is a small adapter that maps the old names onto the new ones. That would only hide the library's vocabulary from this one screen, while the others use it directly.

Each selector sheet is held in a local `var` of nullable type, so the click lambdas inside its own items can call `selectorBottomSheet?.dismiss()`. The following `show` call relies on a smart cast of that captured variable. I will write it as `selectorBottomSheet?.show(...)` so it matches the safe calls used everywhere else on that variable and does not depend on smart-cast rules for captured locals. The sheet is always assigned just before, so the call still always happens. The selection flags must still read the same keys and defaults: `"DAY_MODE"` for theme, `"FARSI_LANGUAGE"` for language and `"JALALI_CALENDAR"` for calendar. The comparison strings must stay the same too, or the wrong option will appear selected on a fresh install. The theme is still written before the restart, so the relaunched activity picks it up.

Beyond this file, any other callers of these two sheets and of `ItemSelectorModel` across the project probably need the same renames. I also need to check that the library's `selected` flag drives the highlighted row the way `isActive` did. The binding path the logout guard uses, `binding?.footerButtonsParent?.primaryButton?.showLoading`, still needs a look against the current sheet, because a renamed view id there would compile-fail in the same way.

A test should pin down behaviour, not just compilation. For each selector it should cover four things: opening it with a given stored preference marks exactly the matching entry as selected, and tapping the other entry stores the expected string under the right key and dismisses the sheet. For logout it should check that the primary button uses the danger style, that repeated taps while loading do not start a second sign-out, and that the no-network branch does not call sign-out. That branch still navigates to the login screen and dismisses the sheet, as it does today.